The editor screen's binding class implements an interface named `d.x.a`, which is unclear, and exposes its root through a method called `a()`. Because of this, shared code such as reflective helpers cannot treat it as a standard `androidx.viewbinding.ViewBinding`. It should be usable as one, with the usual `getRoot()` accessor.

Right now `FragmentEditorBinding` imports `d.x.a` and overrides `a()` to return `rootView`, which is the ConstraintLayout. Everything that wants a binding's root has to know about that unclear interface and its one-letter method. The other bindings in the app follow the same pattern: stickers, start, add item, the two dialogs, the magic button view and the activity. The new reflection helpers are typed against `Class<out ViewBinding>`. So I switch every one of these classes to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The body stays the same and still returns `rootView`.

This only works if all of them move together. The helpers cast to `ViewBinding`, and a class left on the old interface would fail there. Any caller that still uses `.a()` on a binding also has to switch to `getRoot()`, and I still need to search the project for those calls. A test should check that the editor binding is an instance of `ViewBinding` and that `getRoot()` returns the same view that was passed to `bind`.